The AP socket client's public methods are named send2 and connect2. The "2" suffix is unclear and suggests a first version that does not exist. Callers, tests and javadoc should use plain send and connect names, so the client's API reads naturally and nobody goes looking for the non-suffixed originals.

ApSocketClient exposes send2(byte[]) and connect2(String, int) as its only send and connect entry points. connect2 stores ip and port so a delayed reconnect (message 7) retries the same endpoint, and the reconnect path calls connect2 itself. In this class, a runnable calls apTcpClient.send2(data). The connect runnable resolves the gateway address from homemate.ap.address, or from apWifiHelper.getGatewayIp(), and the port from homemate.ap.port with a default of 8295, then calls connect2. I am renaming rather than adding delegating aliases, because no other overloads seem to clash, and keeping aliases would keep the confusing names alive.

Every reference has to move together. That means both call sites here, the internal reconnect call, the buildCommand javadoc that tells callers to check for null before send2, and ApSocketClientTest. I still need to search the project for any remaining callers. Behaviour stays the same, so the existing test should still pass: it connects to a local socket, closes it with or without linger, then sends a byte and records connect/close events.